The "Crear" backup button on the admin screen does not work. Its label points at something unclear instead of plain text, and the click handler has no routine to call that actually makes the backup. Pressing it should zip the database, upload it, save and show the backup time on success, show a success or error message, and end the processing state.

The `BackupButton` class is drawn by invoking the instance. It holds the preferences, context and screen state its click handler needs, and it renders a `TextButton`. Its `content` is set to `AdminScreenKt.lambda_9`, a reference whose meaning is unclear. I'll replace it with a direct `Text("Crear")`, which also needs the `Text` import. The handler launches a coroutine that relies on a backup routine this file does not yet provide. I'll add a top-level suspend `runBackup`. It calls `BackupUtils.crearZipDeBaseDeDatos` with the file name, then `BackupUtils.subirBackupAlServidor` only if the zip is non-null, so a failed zip counts as a failed upload. The exact signatures of those two helpers still need a check.

All state changes happen inside `withContext(Dispatchers.Main)`, because the caller probably runs the work off the main thread. On success it stores `last_backup_time` in the preferences, updates `lastBackupTime`, and shows "Backup creado exitosamente". Otherwise it shows "Error al crear el backup". `setIsProcessing(isProcessing, false)` runs on both paths. `codigoLicencia` is accepted but not used yet. `AdminScreen` has to expose these values as `MutableState` objects rather than only delegated vars. A test should cover three cases: a null zip, a failed upload, and a successful upload that saves the timestamp and clears the processing flag.